The auto-dismiss option in the timer settings no longer matches the timer view model: the delay is now held in a different field of a different pair type, so the listener does not build. Opening the auto-dismiss list must still preselect the current delay and time unit.

Today the listener reads `activity.getViewModel().autoDismissDelay` as a `common.Pair2` and takes its public `first` and `second` fields. It casts `first` to `Number` for the "selectedDelay" int and `second` to `Serializable` for "timeunit", then sets "dialogType" to "AutoDismissList" on a new `VolumeListDialog`. The view model probably now exposes this value as `duration`, typed as a Kotlin `Pair`. `common.Pair2` also seems to be going away. A field-style `Pair2` now lives under `app.util`, but it is meant for things like latitude and longitude.

I can't switch to `app.util.Pair2`, because the type has to match what the view model field actually holds. So I import `kotlin.Pair` and use `getFirst()` and `getSecond()` from Java. The raw type keeps the same casts, so the bundle keys and values stay the same. It still assumes the first element is a `Number` and the second is `Serializable`, or the casts fail.

I need to check for other readers of `autoDismissDelay` or `common.Pair2`. A test should open the dialog and assert that "selectedDelay" and "timeunit" in the arguments equal the view model's `duration` parts.